Tapping the phone login button shortly after a QQ authorization is silently ignored, because phone login is gated on the QQ auth timestamp. Phone login should not depend on QQ auth timing. Separately, the screen's countdown timer should stop when the screen is destroyed.

Right now onLogin clears the auth-login flag and then only calls pUser.phoneLogin when more than 3000 ms have passed since oldTime, which qqAuth writes. So a user who starts QQ auth and then switches to phone login within that window gets nothing. The else branch already records oldTimeLogin, so that is the field the check should read. I'll compare against oldTimeLogin and rewrite the doc comment to match. The comment needs to state plainly that only the else branch writes oldTimeLogin, so in practice every tap sends the request. Whether the send path should also record the time is a separate question I'm leaving open. A test should pin down that a phone login tap right after qqAuth still reaches phoneLogin.

In onDestroy I'll cancel countDownTimer before destroyLocation and super.onDestroy, so ticks stop firing against a destroyed activity. I still need to check that countDownTimer is always assigned before onDestroy can run. If it isn't, the cancel call needs a null guard.